The sign-in tests for the main activity each repeat the same three steps: tap a sign-in button, grab the sign-in screen the activity launches for a result, and feed a result back to it. The Google, Facebook and failed/refused-login tests all carry their own copy of this, and one test does it twice, reassigning a local variable. This makes the tests noisy and easy to get subtly wrong when a new provider or scenario is added. The tests should read as button, result code and returned data, with the mechanics written once.

Right now every sign-in test in MainActivityTest does the same dance inline. It finds the button by id and calls performClick, asks the Robolectric shadow of the activity for the next activity started for a result, takes its intent, and calls receiveResult on the shadow with a result code and an optional data Intent. The Google test does this with RESULT_OK and an intent carrying idToken and email. The Facebook test passes access_token. The failure test does it twice: first Google with RESULT_CANCELED and null data, then Facebook with RESULT_OK. For the second run it reuses the signIn local by reassigning it.

The only things that differ between these copies are the button id, the result code and the returned Intent. The rest is plumbing, and it hides what each test is actually about. The reassigned local in the failure test is a small trap: if the second block were ever reordered or trimmed, it could quietly answer the wrong launched intent.

I'll pull the plumbing into a private helper next to the existing shown helper. It takes the activity, the button id, the result code and the result Intent. I considered a variant that returns the launched intent, so tests could assert on it. None of the current tests inspect it, though, so a void helper that just performs the round trip is enough. A provider-specific helper, one per button, would multiply methods for no gain, since the result data differs per provider anyway. Each call site becomes a single line, and the local signIn variables in the tests go away.

Edge cases are the ones already exercised. A null result Intent must pass straight through to receiveResult, which is what the cancelled path relies on. The helper must fetch the next started-for-result activity on each call, so two calls in one test each answer their own launch rather than a stale one. If clicking a button ever failed to start an activity, getNextStartedActivityForResult would probably return null. The helper would then throw, which is an acceptable loud failure in a test.

Nothing in production code needs to change for this, and the assertions stay as they are. That covers the login request's type part, the profile or login fragment being shown, the toast text, and the stored token being empty after a refused login. The existing tests are the check that behaviour is preserved: they should still pass unchanged in meaning, with the helper covering all four sign-in round trips.